Ad and brand-partner analytics are currently reported through the general JSON utility helpers, which have to be handed a Context on every call. Tracking belongs with the rest of the app's analytics, not in a JSON helper. Every ad button tap (shop now, skip, brand partner, install now), every ad skipped by scrolling, an ad watched to the end, and brand-partner played, clicked and skipped events should go through the app's analytics layer. Event names, ad ids and play times must stay exactly as they are now, so existing reports keep working.

In this click listener, the button's tag decides the action. Shop now opens OrderActivity with the ad id. Skip scrolls the landing page on. Brand partner opens BrandPage with the tag's name as brand id. Install now fires a VIEW intent on the tag's URI. After each action it calls JsonUtils.logEvent with the context, the action string, ad.id and the LandingPage's pendingTime as a string. The brand partner case also calls JsonUtils.logBrandPartnerEvent with "clicked", the brand id parsed as a long, and "ad".

The problem is where this lives. The ad-stop and brand-partner events are analytics, but they sit in a JSON utility, and each call threads a Context through. I want these calls to go to WebEngageEvents in app.analytics. The ad events go through logAdStopVideoEvent and the brand events through logBrandPartnerEvent, each without a context argument. I could keep JsonUtils as a thin facade that forwards to the analytics class. That would leave the misleading home and the useless context parameter in place, so I'd rather point every caller at the analytics class directly. I'll create a new instance per call, the same way each call site does it. Whether construction is cheap enough for that still needs a look.

The arguments must not drift. The action strings stay "shop_now", "skip", "brand_partner", "install_now", and the brand event stays "clicked" with source "ad". The id is still ad.id and the time is still String.valueOf of pendingTime. Logging still happens after the activity starts or the scroll happens, and trackBrandPartner(ad, "skipped") still follows the skip log. The cast of adapter.host to LandingPage and the Long.parseLong of tag.name are untouched. So a non-LandingPage host or a non-numeric brand id behaves the same as before, and this change does not widen or fix that.

Other callers need the same switch. These are AdActionClickListener, which uses the fragment's elapsedTime, VideoScrollListener, PlayerScrollListener and FeedScrollListener for scroll-skips of position-101 items, and LandingPage for "Entire Video" and the brand "skipped" report. FeedAdapter also needs it for "played" and its action-driven brand events. Once none of them use JsonUtils for logging, its logEvent and logBrandPartnerEvent are probably dead, but I still need to check for other users before touching them.

A test should click each tag action and check that exactly one ad-stop event goes out with the right action name, ad id and time string. The brand partner case should also emit a brand-partner "clicked" event with the parsed id and "ad". Because the instance is created inline, this probably has to be checked through whatever the analytics class ultimately sends, rather than by injecting a mock.